In the pixel accessor hierarchy, the field that holds the extra bytes between rows of locked output is called `bitsPerPixel`. It is not a bits-per-pixel value at all, and it sits alongside a real `getBitsPerPixel()` method. The name misleads anyone who reads or extends the writers and converters. Give it an accurate name across the project.

In `PixelAccessor`, the field `bitsPerPixel` is set from `LockedBitmap.calculateRowOffset(lockedWidth, getBitsPerPixel(), bytesPerRow)`. It is the padding a locked row carries beyond its data bytes. Every writer uses it that way. In this Nibble4 writer, `fromRow` advances by it plus `requiredWidth`, and it is passed as the row-skip argument to `NibblePixelStream`. The name collides with the real depth returned by `getBitsPerPixel()`, so the comments read as nonsense, for example "rows sit requiredWidth plus bitsPerPixel bytes apart". I'll rename the field to `lockedRowPadding`. That says what it is, and it fits the existing `lockedWidth` and `lockedHeight`.

This is purely a rename, so no arithmetic changes. Every subclass has to move with it: the converters, the writers, `BilevelRasterReader`, and the `== 0` fast-path checks in `CmykWriter` and `ByteBufferPixelWriter`. The explanatory comments need updating too. Any remaining reference elsewhere will fail to compile, which catches misses. Existing lock/unlock tests should pass unchanged. A padded-row nibble lock test would confirm that the stride is still correct.